The book share screen still routes everything through the old share manager, while platform sharing and account handling are being brought together under the open platform logic. This screen should use that same entry point so sharing behaves consistently across the app. Nothing visible should change: sharing to WeChat Moments, QZone, QQ and Sina Weibo must carry the same titles, text, images and links as now, and the Sina Weibo authorization must still be cleared whenever no user is logged in. A plain book share to QQ friends should still send nothing.

ShareBookActivity touches the share layer in two kinds of places. In two spots, one of which the comment ties to onResume, it checks whether UserSession reports a login state of 0 or below. If so, it drops the Sina Weibo authorization through ShareManager.getInstance().removeAccount(SinaWeibo.NAME), inside a try/catch that only prints the stack trace. The share switch then picks a platform. WeChat Moments gets either a fixed home link with a true flag for event shares, or mJumpUrl with false. QZone has three branches, and the plain book branch passes null as the jump link. QQ friends only receive app or event content. Sina gets title, content, mJumpUrl and the image fields. Every call ends with mShareListener.

The job is to move this screen onto PlatformLogic so it stops depending on ShareManager. On PlatformLogic the account removal is called unbind, WeChat sharing is shareToWeChat, and QZone is shareToQzone. shareToQQ and shareToSina keep their names. I plan to change only the receiver and the method names. Every argument list, branch and flag stays exactly as it is, so the behaviour users see is untouched.

I could leave ShareManager in place as a thin forwarder and not touch this activity. That would keep two entry points alive for the same work, and every later change would have to go through both. Calling PlatformLogic directly keeps the screen on one path. It also makes it plain which layer owns binding and sharing.

The risky part is argument order, because the existing calls already differ from one another. The WeChat call puts the jump link before the image URL. The QZone and QQ calls put the image URL before the jump link, and QZone also takes a leading boolean plus mShareApp. I still need to confirm that each PlatformLogic signature takes these parameters in the same order. A swap would compile, since both are Strings, and would quietly send the image as the link. I also need to check that unbind tolerates a platform that was never authorized, since it runs on every visit while logged out. The surrounding try/catch stays either way. The plain-book QQ case must keep making no call at all, and the ShareCallback import stays because the listener type does not change.

Other places probably still call ShareManager and will need a look. The new ShareRecorder in app.common.share reports a copy's share count to the server on the HTTP thread. It calls the listener's onComplete or onError with "statistics". Share-count reporting probably belongs there now, but that class alone does not tell me. It is worth checking whether this screen or its listener relied on the old manager for such reporting, and whether anything here should now call ShareRecorder. That is separate from the call replacement.

A test should pin down, for each platform branch, which PlatformLogic method is called and with exactly which arguments. That covers the event share's fixed home link and true flag, the plain book's null QZone link, and the share listener being passed through. It should check that unbind with SinaWeibo.NAME fires on both paths when the login state is 0 or below, and not when it is positive. It should also assert that a plain book share to QQ makes no call and triggers no callback.